In the chat bar, the send button turns on as soon as the input holds any characters at all, even just spaces. A user can then send a blank message. Send should only be enabled when the text still has content after surrounding whitespace is trimmed.

When dirty flags 0x60 are set (a text edit or a full rebind), the binding reads textInputEdit.getText(). It then sets textTextIsEmpty from TextUtils.isEmpty on that raw text, and textTrim is its negation. So textTrim, despite its name, trims nothing, and a string like "  " counts as non-empty and enables send. The fix is to run toString().trim() on the text before calling isEmpty. That makes the check match what the name suggests, and the comment should say so. I am keeping the edit inside this block instead of changing how textTrim gets used later, because the value's meaning is decided right here.

Edge cases: getText() on an EditText probably never returns null, but calling toString() on a null would throw, so that assumption needs a check. trim() only strips characters at or below U+0020, so non-breaking or other Unicode spaces still enable send. A test should check that "", "  " and "\n" leave send disabled, and that " a " enables it.